When adding to or removing from the watchlist fails, the button is supposed to return to how it looked before the click. Today it can end up showing the wrong state. A failed request should always leave the button as it was before that click, whatever happens in between.

Right now onWatchlistClicked flips mutableInWatchlist at once so the UI responds immediately, then sends the request. If the result is an ApiResult.Failure, it flips the current value a second time. The trouble is that this second flip uses whatever value the flow holds when the failure arrives, not the value from before the click. If anything changes the flow while the request is in flight, such as a second tap or another update, undoing the flip lands on the wrong state. The same bug probably exists in the other WatchListButtonViewModel, which reverts on Result2.Error, so it should be fixed the same way.

My plan is to save the value in a local previousState before the optimistic toggle and, on failure, write that saved value back instead of negating again. On success the optimistic value stays. A test should start from a known state, toggle, let the request fail, and check the button is back to the saved state. It should also cover a state change that happens while the request is still pending.